When a fragment built on BaseEventFragment comes back from the back stack, its view is inflated again and it crashes, because EventBus rejects a second registration of the same subscriber. The injected view fields are also never filled in. Fragments should survive view recreation and have working bound views.

Right now onCreateView inflates the layout and then calls ButterKnife.bind(contentView). That overload binds the view to itself and not to the fragment, so the fragment's annotated fields are probably never set. It then registers with EventBus unconditionally. The unregister happens in onDestroy, not onDestroyView. A fragment that is popped back from the back stack keeps its instance but gets onCreateView again, so register runs a second time while the first registration is still live, and EventBus rejects it. The existing comment assumes the view is created only once per instance, and that assumption is wrong.

I could move the unregister into onDestroyView so registration follows the view lifecycle. But then events would stop reaching the fragment while it sits on the back stack, which may change behaviour, so I'm leaving onDestroy as the single unregister point. Instead I'll guard the register call with isRegistered. I'll bind with ButterKnife.bind(this, contentView) and update the comment. A test should create the view, destroy it, create it again on the same instance without an exception, and check that the bound fields are non-null.